Every call site that reads the current question casts the result of QuestionLookup.getQuestion to Question, as in ((Question) QuestionLookup.getQuestion(...)).id. This clutters the audio-playing listeners and other handlers and hides type mistakes from the compiler. The current question should be usable directly, with playback behaviour unchanged.

In this listener, the current question is looked up three times, once for each of the ids 6758, 6759 and 6760. Each lookup is wrapped in an explicit Question cast before .id is read, and a match creates and starts the matching raw clip on activity.mediaPlayer. The cast is only needed because the lookup's declared return type is wider than Question. The fix belongs in QuestionLookup.getQuestion: I make it return Question, which lets every caller drop the cast. That covers this file, the sound runnable, the other sound listener and the answer handlers, one of which also passes the result to QuestionLookup.hintEquals.

Adding a local variable or merging the three checks into a switch would also be cleaner. I leave both out so this step stays a pure type cleanup. Ids with no clip must still play nothing. A test should check that each of the three ids starts its clip and that any other id leaves the player null. Other callers in the project probably still need a look.